The settings view model still depends on project-local wrappers for equality checks and for starting coroutines: ObjectsUtil.equals and CoroutineLauncher3.launch with a bitmask argument. The same calls are being moved over to the standard Kotlin and kotlinx.coroutines APIs elsewhere in the codebase. This class should follow suit, so the wrappers can eventually go away and the code reads like ordinary Kotlin-on-JVM.

Today the constructor builds the initial UI state using ObjectsUtil.equals(null, Boolean.valueOf(false)). It then starts the collecting coroutine through CoroutineLauncher3.launch, passing null for the context, null for the start mode and a trailing 3. That 3 is probably a defaults mask meaning "use the default for both". The direct equivalent is Intrinsics.areEqual for the comparison and BuildersKt.launch with the context and start given explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing them explicitly avoids relying on a mask convention whose meaning is unclear from the call site. I'm keeping the scope the same (CoroutineScopeKt2.viewModelScope(this)) and the same ViewModelSuspendBlock with defaultState and selector 16, so the coroutine still runs in this view model's scope.

The comparison is null against a boxed false, so it is always false either way; areEqual is null-tolerant, so nothing throws. I need to add imports for Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext. MutableStateFlow also needs an explicit import because the params field uses it. Sibling classes get the same treatment. A test should confirm that constructing the view model launches the collector with the chosen default state, and that the boolean flag in the initial state stays false.